In the app test suite, tests that share or open files through the FileProvider fail after the first test, or point at stale locations. Every test gets fresh storage folders, like a device after a clean start, but file URIs still resolve against the first test's folders. Each test should resolve files against its own folders and be isolated from the others.

AppTest's teardown now only clears the belravia.server system property and stops the server. Each test runs with its own storage folders, which imitates a fresh device start. The support library's FileProvider, though, keeps every authority's path roots in a static cache. That cache is filled the first time an authority is used, in the first test. Later tests in the same JVM therefore get path strategies built from folders that no longer apply. URI generation or lookup then fails or points at the old test's files.

FileProvider has no public way to reset this cache, so I'll reach the private static field sCache by reflection and clear the map in the @After method. That means stopBackend now has to declare throws Exception. Clearing in teardown rather than setup keeps the cleanup next to the existing teardown. The cache is empty before the first test anyway. If a later library version renames the field, the lookup throws and the test fails loudly, which is better than silently stale roots. A useful test is two tests in a row that each share a file and check the URI resolves under that test's own folder.